In the merchant search results list, a store whose storeStatus is not one of the known values 1 to 4 shows whatever open-status label and badge the recycled row last had. Such stores can show the wrong status. They should show no status label at all.

When a store row is bound, a `when` on `item.storeInfoResult.storeStatus` sets `openStatus` text, background drawable and text colour for values 1 to 4. There is no else branch, so any other value leaves the view untouched. Because the RecyclerView reuses holders, the row inherits the label of the store it displayed before. I could reset `openStatus` before the `when`, or pick a fallback label. But I have no string for an unknown status, and an explicit else branch keeps all the per-status handling in one place.

The else branch sets the text to an empty string and the background to null, so the badge disappears completely. The text colour is left as it was, which is harmless because the text is empty. The comment above the `when` also needs updating, since it currently describes the missing branch. A test should bind a holder with status 1 and then rebind it with an out-of-range value such as 0 or 5, expecting empty text and a null background. It should also check that statuses 1 to 4 still get their labels.